The seek slider in the bottom playback controls jumps to an old spot when the user pauses or starts dragging during playback. The thumb should stay where the player currently is and continue smoothly from there, without jumping.

Right now `BottomControls` decides what the slider shows from `isPlaying` and `isInteracting`. When playing and not interacting, it shows the player `position`. While dragging or paused, it shows the local `sliderPosition`. But nothing updates `sliderPosition` while playback runs, so it keeps the value from the last drag or pause. The moment `isInteracting` becomes true, or playback pauses, the display switches to that old local value and the thumb jumps backward or forward. That is the bug.

My fix is to copy `position` into `sliderPosition.floatValue` whenever `isPlaying && !isInteracting`, using a `SideEffect`. It runs after each successful composition, and `position` is already read during composition, so the copy follows every update. A `LaunchedEffect` keyed on `position` would also work, but it needs a coroutine and runs one frame later. The display rule itself stays as it is. When paused or dragging, nothing gets overwritten, so the user's drag still wins. A test should play to some position, then pause or begin a drag, and check that the thumb starts from the current position rather than an older value.